The falling-particle background does not behave the same way across its styles. Fall types 0 and 1 use a water-drop emitter, while types 2 and 3 use an upward-moving emitter. Choosing a different style in preferences therefore changes how the particles move, not just how they look. I want all four styles (0 to 3) to move the same way. Each should keep its own five layers, with the same per-layer numbers and textures as today. Type 4 should still show no falling particles. Users should see a consistent effect whichever texture set they pick.

Right now setFall reads "falltype" from the shared preferences and clears any existing emitters. The comment says all five are created and cleared together, so checking particleFall covers the rest. Then, unless the type is 4, it builds five emitters into particleFall through particleFall4. Types 0 and 1 call Particlewaterdrop.make and types 2 and 3 call ParticleLiuxingup.make. Each call passes three integers and a texture name such as "e15" or "e7". The motion comes from whichever class is picked, so the style choice is really picking two things at once: a texture set and a movement model.

That coupling is the cause of the problem. Users expect the setting to change the look of the particles. Instead, half the options also flip to a different behaviour, apparently rising rather than falling, going by the class name. The fix is to have every fall type build its layers with one emitter class, ParticleLiuxing1, keeping the existing make(int, int, int, String) shape. Only the data then varies between styles.

I could instead adjust Particlewaterdrop and ParticleLiuxingup so they behave alike. That would leave two classes that must be kept in step forever, and the branching would still suggest a difference that no longer exists. Routing all four branches through one factory is simpler. It also leaves the per-type numbers and textures exactly as they are, so each style's density and artwork carry over unchanged. The updated comment should say that 0 to 3 each build five ParticleLiuxing1 emitters with their own counts and textures.

Before relying on it, I need to check that ParticleLiuxing1.make accepts the same argument order and meaning as the two classes it replaces. The integers tuned for the water-drop emitter, such as 153 or 173 for the first value, differ a lot from those for the upward one, such as 4 to 11. If the parameters mean different things across the classes, some styles could look very different afterwards. That class is probably being shaped alongside this method, so its interpretation of those values needs a look.

I also need to check the declared types of particleFall through particleFall4. If they are typed to one of the old classes rather than a common base, the declarations have to change too. Whatever clears and removes them at the top of setFall must still work with the new type. Once nothing else references Particlewaterdrop and ParticleLiuxingup, they may be removable, but I would search the project first. The dispatch itself stays as it is: the fallType != 4 guard and the branches for 0 to 3, followed by particleFall.setPosition(0, 0).

A test should pin down several things. For each fall type from 0 to 3, setFall produces five non-null emitters, all of the unified class, with the textures listed for that branch. For example, type 1 starts with "e15" and "e16", and type 3 starts with "e7", "e8" and "e9". Calling setFall again with a different preference value should clear the previous set before building the new one, with no emitters left over. Type 4 should leave the emitters absent.